The gift screen does not react to what its model reports. One-off messages the model emits, such as snackbars or toasts, never appear, and the loading indicator stays out of step with the work actually in progress. The screen should show the model's transient messages as they are emitted and show its loading overlay exactly while the model is busy, so users get feedback on their actions instead of a silent screen.

In GiftScreenContent, the composable collects several pieces of state from the model. It passes model.messages to W7.e_2.m, which probably collects a flow of one-off messages and displays them. It passes model.loading to z2.f_2.S, which probably renders the loading overlay. Neither source seems to be what the model actually drives. Its transient events come through eventFlow, and its busy state is held in _isLoading. So the message collector listens to a stream nothing is sent on, and the loader watches a value that does not follow real progress. I still need to confirm on the model class that eventFlow and _isLoading are the live sources and that their types fit what these two helpers expect.

The fix is to point both calls at those fields and leave the arguments that follow them as they are. I am not adding a mapping layer or a new exposed property. The other collectors in this function already read model fields directly, and model.events stays wired to collectEvents for navigation. I should check that eventFlow and model.events do not carry the same items, or a message could be handled twice. Reading _isLoading directly depends on it being reachable from here. If the model also exposes a read-only view of it, that would be the cleaner choice. A test should emit an event on eventFlow and assert the message is shown once, then flip the loading value and assert the overlay appears and disappears with it.